While the engine's reply to a print request is late, asking a stack frame for a variable's value often comes back empty. This happens because the Debug view keeps refreshing the frames at the same time. The value should arrive as long as the reply comes within the timeout. Tests currently have to poll and retry to get it.

Right now, after sending the print command, the thread calls wait(500) once and returns whatever is in the local store. That monitor is also notified by other event replies and by getStackFrames. Any of those wakes the waiter early, and a reply that comes at, say, 200 ms is missed. This happens even though we meant to allow up to 500 ms. The Debug view calls getStackFrames constantly, so early wakeups are common.

A single bare wait with a fixed timeout is the wrong pattern. Instead I loop: work out a deadline, and keep waiting for the remaining time while getVariableFromLocalStore(variable, depth) is still null. That copes with spurious and unrelated wakeups and keeps the overall 500 ms cap. It returns immediately once the value is stored. The existing InterruptedException catch still ends the wait. The DebugSessionTest helper that retried for up to 10 s is no longer needed and can just read the value. The ProtocolTest case should delay the print reply by 200 ms while another thread calls getStackFrames every 20 ms. It should then check that the value still arrives and that only one print command was sent.